The public constructors and accessors of the CFG configuration classes, CFGRoleMapping among them, have no Javadoc. Readers and generated API docs get no explanation of what each member does. Each should get a short, consistent description so the API documents itself.

CFGRoleMapping has a copy constructor that copies another instance, including a copyOf of the expression when it is non-null. It also has a private constructor that builds the object from an Element. For the role names there is a getter that returns an unmodifiable view and a setter that copies values in through CollectionUtil.copy. For the SelectExpression there is a plain getter and setter. None of these carry a doc comment. The same gap probably exists across the sibling CFG classes, so I want one phrasing pattern for all of them. "Creates a copy of another instance" goes on copy constructors and "Creates an instance from its element" on element constructors. List accessors get "Retrieves/Replaces the …". Scalar fields get "Retrieves/Sets the … setting", or "Indicates" for boolean getters.

I keep the comments short and only state what the code plainly does. I don't promise deep-copy behaviour or say anything about null handling in CFGRoleMapping, since it has no add method that ignores null. There is no behaviour change, so there is nothing to test beyond the build and a Javadoc generation pass without new warnings.